The token refresh routine in GetAccessTokenUseCase uses the cryptic names r1 and r for its first and final token responses, which makes the retry and 401 handling hard to follow. Rename them to descriptive names and keep the behaviour exactly as it is.

The routine first invalidates the access token and reads the refresh token, throwing if there is none. It then calls getToken once inside runCatching and keeps that result in r1. If r1 is null or has no body, it waits 500 ms and calls getToken again, this time without catching. Whichever result wins goes into r. A 401 on r logs the event, invalidates the refresh token and returns early. Otherwise the headers go to responseTokenParser as a multimap, and a refresh token in the body is stored. The single letters r1 and r say nothing about which attempt each holds, and they sit close to the helpful comments around them.

I only rename them, to firstResponse and response, and change no control flow. That keeps the uncaught second call, the 500 ms delay and the early return on 401 as they are. The comments stay accurate without edits. Both names are local to this function, so probably nothing else needs to change. Existing tests of the retry, the 401 path and refresh-token storage should still pass unchanged.